The driver-location screen's code is harder to read than it should be. Several local names say nothing about their contents: a one-letter name for the goods unit label, a one-letter name for the sampling step, and a list of map coordinates named after message beans. The order-detail parsing also carries a cast that adds noise. I'd like this cleaned up so the names match what the values are and the redundant cast is gone. Behaviour must not change: the same order panel text, the same sampled points and the same track drawn on the map.

The screen parses the order response with `GsonBeanFactory.getBean(jsonObject.getString("data"), OrderAllMsg.class)` and casts the result to `OrderAllMsg`. If `getBean` is declared generically and returns the type of the class it is passed, which seems likely, the cast does nothing. I still need to check its signature, because if it returns `Object` then removing the cast breaks the build. Once that is confirmed, I can drop the cast and the call reads more plainly.

The rest is renaming. In the goods panel, `u` holds `GoodsUnitEnum.getUnitName(order.getGoodsUnit())`, which is appended after `lybOrder.getLoadingNumber()` in the "载货量：" label, so `unitName` fits. `drawHistoryTrack` takes a `List<LatLng>` called `msgBeans`. It feeds every element into a `LatLngBounds.Builder` and then passes the whole list to `PolylineOptions.addAll`, width 5, color `#22b7d7`. They are plain coordinates, so `points` is a better name. In the sampling code, `x` is `locationList.size() / 10` and is multiplied by the loop index for indices 0 through 8, followed by the last element. The comment above already calls it a step, so I'll name it `step`.

I am renaming only, not restructuring. The sampling could be written differently, and the bounds builder in `drawHistoryTrack` is filled and never used. Changing either one would alter behaviour or deserve its own review, so both stay as they are. All of these names are locals or a parameter, so callers of `drawHistoryTrack` pass a list by position and are not affected. Integer division, the `size() > 10` guard, and the fixed final element stay the same. With 11 points the step is still 1, matching the comment.

The expected result is a change that compiles with no change in behaviour. A useful check is a test on the sampling logic: for list sizes of 11, 25 and 10 or fewer, it pins down which indices are picked. I'd also confirm by hand that the goods label still shows the number followed by the unit name.